Opening Settings always shows the first security question in the spinner, not the one the user saved. Because the question is saved as soon as the selection changes, simply opening and leaving Settings can silently replace the stored question. Separately, the passkey and its confirmation are accepted even when they differ only in letter case. Settings should show the saved question and require an exact passkey match.

In `SettingsActivity`, after the adapter is attached, `spinnerPasskeyQuestions.setSelection(0, true)` always selects the first option. The item-selected listener saves the chosen question right away, not when the FAB is pressed. So the spinner's initial selection probably reaches that listener once the view is laid out, and the first option overwrites whatever `PreferenceHelper.getForgotQuestion` held before. Instead of hardcoding 0, I look up the saved question with `mPassKeyQuestionsAdapter.getPosition(...)`. `getPosition` returns -1 when the value is missing or does not match any entry, which covers a first launch or an empty preference, so I clamp it with `Math.max(0, ...)` and keep the first option as the fallback. Moving the save out of the listener would be a bigger behaviour change. Selecting the right item at startup makes that early callback harmless, because it just writes back the same value.

In the FAB handler, the passkey and its confirmation are compared with `equalsIgnoreCase`. Passphrases are stored and checked as typed, so a confirmation that differs only in case should be rejected. Switching to `equals` does that.

The passkey test should use a confirmation that differs from the passkey only in case and expect the mismatch snackbar. It should also reopen Settings after saving, check that the spinner shows the saved question, press back, and confirm the stored question has not changed.